Fix a few rough edges on the chat screen. If a received voice message's audio file is missing, tapping it can leave voice playback broken: other voices do not play cleanly afterwards, and a voice that finishes while scrolled out of view can come back still looking like it is playing. Closing the chat should actually free the audio player, not just forget it. A gallery picture that has no real file behind it should not be sent. A message of a type the screen has no layout for, such as a location, should show as plain text.

The voice path in MessageVoicePlayer has two weak spots. When preparing or starting fails with an IOException, the catch block calls stopPlayback. That method only acts when audio is playing, and nothing is playing yet. So no VOICE_STOP event goes out, the player is not reset, and currentMessage still points at the broken message. The next call to play sees a non-null currentMessage and calls mediaPlayer.reset() without checking it. When the failed message had a missing file, there may be no player at all, so that call can fail. The stale state also probably leaves the list showing the wrong icon for a row.

The fix I want goes inside the catch block itself. It posts a VOICE_STOP MessageActionEvent for the current message, resets the player, and clears currentMessage. That is what stopPlayback would have done if playback had started. I could make stopPlayback handle the not-yet-playing case instead, but other callers depend on its "only if playing" meaning, and I would rather not change it quietly. In play, I guard the reset on mediaPlayer being non-null, because there is nothing to reset before the first player exists or after a release. VoicePlayer has the same mistake in its prepare catch. There I route the failure through onError with MEDIA_ERROR_UNKNOWN so it gets the same stop, reset and toast as a real player error.

release currently drops only the reference, so the native player leaks each time the chat closes. It should call release on the player when there is one and then null it. Nulling it still means the next play builds a fresh player. Because release runs stopPlayback first and checks for null, calling it twice or before any playback is fine.

Two other fixes belong to this screen's behaviour, though their code lives elsewhere and still needs a look. A picked gallery picture whose content provider gives a display name but no _data path should be dropped, not sent with an empty path. And a message whose type has no dedicated row should show its content in the received text view. In HXChatManager I also want questionMap to start as an empty map, so a reset before the first load does not fail, and a stored question being revived should take the incoming hxId.

The voice test needs to recreate the scroll case. I save twenty old text messages, a voice with a nonexistent "/gone.amr", and then a real voice through patientSends with ShadowMediaPlayer media info of 3000 ms. I open the activity through an ActivityController and wait until the list holds 20 messages. A small row helper scrolls to a position, idles the looper, and returns that view holder's itemView. I tap the missing voice at position 17, then the real one at 19, and scroll to 0. I idle four seconds so the voice ends off screen, then scroll back and check that row 19's icon was created from ease_chatfrom_voice_playing. Then I read the mediaPlayer out of messageManager's voicePlayer, run pause, stop and destroy, and assert that the shadow state is END.

For the picture, I register a provider under "gallery" that returns only _display_name, go through the photo popup's gallery button, and feed back a result with content://gallery/7. Then I assert the message count has not changed. For the unknown kind, I save a type 3 "[位置]" message timestamped into the future so it sorts last, and check the last row's tv_chatcontent_received text.